The home fund screen has two user-facing bugs. When location suggests a different supported city more than once, the "switch city?" dialog shows the newest city name, but confirming switches to the city from the first prompt. After logging out, the previous user's cached account info stays stored, so stale balances can reappear. Confirm should switch to the city the dialog is currently naming, and logout should leave no account data behind. The fragment should also use the real Baidu location, Otto, ViewPager and Fresco APIs, so it compiles against those libraries.

The fragment builds the city-switch dialog lazily in showCityDialog. Only the first call creates cityDialog, and the positive button's listener is an anonymous class that captures the final city parameter from that first call. Later calls only change the message. So the text tracks the newest suggestion while the confirm action keeps posting CityChangeEvent with the original city. That is the mismatch users hit.

I don't want to rebuild the dialog on every call, because the one-instance design with setCancelable(false) is deliberate. Instead I'll add a dialogCity field, assign it at the top of showCityDialog, and have the positive button post dialogCity. That way every call updates both the message and the target together. The confirm listener reads the field when the button is clicked, so it always gets the latest value. If the dialog is already showing when a new suggestion arrives, confirming now switches to the city the message names. I'll update the comment to say that confirm follows later calls too.

For logout, onLoginOutEvent passes null to showBalances to show the empty view and hides the message badge, but it leaves the cached "ACCOUNT_INFO" preference in place. Anything that reads that cache later could show the old user's accounts. I'll call PrefsUtils.remove("ACCOUNT_INFO") in that handler. UserInfoActivity.clearUserInfo also removes that key along with the credentials. Removing it again here is harmless, and it covers any logout path that only fires the event. Whether every logout really goes through clearUserInfo still needs a look.

The remaining work is about naming. The fragment refers to a location class b_2, an event annotation h, and one-letter methods on ViewPager and GenericDraweeHierarchy. These names are unclear and don't match the public library APIs. I'll switch to BDLocation, Otto's @Subscribe, addOnPageChangeListener with an onPageSelected override, and setFadeDuration, setPlaceholderImage, setActualImageScaleType and setFailureImage with ScaleType.FIT_XY for the banner images. The fade stays at 300 and both images keep default_around_service2. location.o() stays as it is for now, and I'll need to confirm what that accessor is on BDLocation.

GjjCityBranchActivity implements the same LocationHelper.LocationCallback, so its mLocation field and its onLocationResult signature have to move to BDLocation in the same change or the interface won't line up. The fragment currently registers through locationHelper.onReceiveLocation(...). I'll call setCallback instead, so LocationHelper probably needs a method with that name, and I need to check it. Every @Subscribe handler has to be public with one event parameter, which all six already are, so Otto registration should behave the same as before.

Tests should cover both behaviours. First, call showCityDialog with city A and then city B, click the positive button, and assert that the posted CityChangeEvent carries B and the header text becomes B's ccityname. Second, put "ACCOUNT_INFO" into prefs, deliver a LogOutEvent, and assert the key is gone, the balance pager shows the empty view, and the badge is hidden. A quick check that swiping the balance pager still moves the dot indicator would catch a mistake in the listener rename.